When the rhino looks around, its head snaps to flat rest. The setupAnim method overwrites the head's modelled downward tilt with the raw head pitch. The head should keep its built-in resting angle, and look pitch should only move it from there. The resting angle is part of the model's intended pose.

In m_6973_ the head's f_104203_ (pitch) is set straight to headPitch converted to radians, so every frame it replaces whatever base rotation the head part was given when the model was built. The head was probably designed tilted down by about 0.8727 rad (50 degrees). Because the animation assigns instead of adding, that tilt disappears as soon as the entity renders, and at zero look pitch the head sits level. The yaw line is fine as it is, since the head has no built-in yaw to keep.

I'll keep the conversion the same and add 0.8727F as a fixed offset, then update the comment so it says the pitch adds to that tilt. I'm not storing the initial rotation in a field: a literal matches the style of the file, and the other rhino model gets its own offset of -0.3491F the same way. A check should confirm that a headPitch of 0 gives 0.8727 and a headPitch of 30 gives about 1.396.